The Gson provider branch in our service factory does a lot of work that has no effect. It builds an exclusion setting, several empty maps and lists, a deque, a capacity figure, reversed factory lists and an SQL-types flag, and none of them is ever passed to anything. Only the naming, long-serialization and number-strategy settings reach the GsonBuilder. This makes the case hard to read, suggests configuration that does not exist, and depends on Gson's internal packages for nothing. The branch should still build the same Gson, with only the setup that actually matters.

Case 1 of the provider's switch builds a Gson by hand. It assigns Excluder.DEFAULT and creates a HashMap, two empty ArrayLists and an ArrayDeque. It computes a capacity from their sizes, builds an allFactories list, reverses the lists, and reads SqlTypesSupport.SUPPORTS_SQL_TYPES. After all that it returns new GsonBuilder() configured only with namingStrategy, formatOption, objectNumberPolicy and numberPolicy. None of the other locals is passed to the builder or used anywhere else in the case. The code is dead, and its comments describe factory ordering that never matters because the lists are always empty.

The fix is to delete the unused locals and keep the four values the builder actually gets. I could instead feed the excluder and the factory lists into the builder so they mean something. But GsonBuilder already starts from the default exclusion and empty factory lists, so passing them in would add nothing and would keep the dependency on com.google.gson.internal. Those internal classes are not a stable API. Removing the Excluder and SqlTypesSupport imports means a Gson upgrade can no longer break this file over values it never used.

The builder call itself stays exactly as it is, so the Gson it produces is unchanged. The four settings stay as separate locals because naming them keeps the single return line readable. The java.util imports for ArrayDeque, ArrayList, Collections and HashMap become unused, so they go too. I should confirm that nothing else in the file uses them, since only part of the file is in front of me. The comment above the case needs rewriting so it describes only the settings that are really applied.

A test should build this provider's Gson and check that field names are left as-is (identity naming) and that long values serialize the default way. It should also check that numbers inside Object-typed fields parse as Double, and that numbers in Number-typed fields parse as lazily parsed numbers. That confirms the output is the same after the clean-up.